When MediaActionTask runs with kind 1, the second argument is cast to W2.b_2 before it is paired with the r1.f_2 and handed to j1.a_2.C. Callers now supply a standard Kotlin class reference there instead. That cast fails or forces awkward wrapping. Kind 1 should accept the Kotlin class reference directly.

Today, in MediaActionTask.a(), kind 1 builds a kotlin.Pair from first cast to r1.f_2 and second cast to W2.b_2, then passes it to j1.a_2.C. The second element is really just a class key. The consumer of that pair probably expects a kotlin.reflect.KClass, so passing the W2.b_2 type no longer fits. I am changing the cast to kotlin.reflect.KClass and updating the comment above the switch, which documents how each kind casts first and second, so it stays accurate. Kinds 0, 2 and the default stay as they are.

I could keep W2.b_2 and convert it at the call site. But that means wrapping every caller, and the cast here would still be wrong about what is actually stored. Matching the real type is simpler. Other work still needs a look: whatever constructs MediaActionTask with kind 1 must now pass a KClass, and j1.a_2.C must accept a Pair of r1.f_2 and KClass. A test should construct kind 1 with a KClass and confirm that a() reaches C without a ClassCastException.